Image decoding and loading failures are written through the general-purpose logger `Logger2`, alongside everything else the app logs. They cannot be told apart or filtered. Image-pipeline errors should go through a logger that belongs to image loading, so decode problems can be traced on their own.

Right now the image-pipeline classes call `Logger2` directly. These include the animated-aware decoder, the format-switching decoder, `BitmapDecoder`, `ImageDecodeUtils`, `SaveBitmapTask` and `ImageLoaderUtils`. In `AnimatedAwareImageDecoder`, a failed `decodeFromStream` is logged through `Logger2.logException` with the message "decodeFromEncodedImageWithColorSpace, errorMsg = …", and then `bitmapRef` is set to null. Nothing marks these entries as image-related.

I'll route all of these calls through `ImageLoaderLog`, an image-loader logger in `app.log`. It has to offer the same methods these files use today: `logException`, `logError` with and without a throwable, `logThrowable` and `log`. Then each call becomes a one-for-one swap with identical message text, and control flow stays untouched. Here, the decoder still swallows the exception and returns with a null bitmap reference. I prefer this to adding a tag argument at every `Logger2` call site, because the grouping then lives in one place. The other image-package callers not covered here still need checking. A test should confirm that a failing decode produces the same message through the new logger and that decoding behaviour is unchanged.